Several names in the fragment base class, and in fragments built on it, say something other than what the code does. The flag passed to the loading-dialog method is called "cancelable", and the doc on showLoading promises the dialog can always be cancelled, but the flag seems to pick the dialog's dark-background style instead. Names and comments should describe real behaviour so callers are not misled.

Today showDialog takes a boolean named cancelable. It passes that value through unchanged: into its own re-posted call when it runs off the main looper, and then as the second argument of LoadingDialogHelper.createLoadingDialog. The doc on showLoading, which passes true, says such a dialog can always be cancelled. As I read the helper, that argument chooses the dark-background variant, not whether the dialog can be dismissed. I still want to check the helper before committing to that. So I will rename the parameter to main, which I take to match the helper's own idea of the main dark style, and rewrite the doc to say showLoading shows the dialog on its dark background. I will only rename things, not rework the helper's signature. onActivityCreated's Bundle is also misnamed outState when it is really savedInstanceState, so I am fixing that in the same pass.

The same cleanup reaches subclasses: in LoginFragment, keyboardHeight becomes contentLayoutHeight, recomode becomes invitationCode and bindViews2 becomes bindLoginViews. StoreTabListFragment gets similar renames. Nothing should change at runtime. A test should confirm that showLoading still passes true to the helper, and that a call made off the main thread re-posts with the same flag value.